After a DeviceScanner has been booted and then shut down, booting it again does not bring scan reports back: observers registered with addEvent stop hearing adverts for good. A scanner should resume reporting after a fresh boot, so that apps can stop and restart scanning without losing results.

The existing test in DisBoardTest checks that shutdown unregisters the scan callback from the adapter's BluetoothLeScanner, and that an advert delivered afterwards is ignored. Nothing yet covers the next step, where a caller restarts. My guess is that shutdown leaves some state in DeviceScanner behind: a stopped flag, a cleared or dropped callback, or a lost observer list. A later boot then either does not register with the LE scanner again or registers without anyone to forward results to. I still need to read DeviceScanner's boot and shutdown to find which one it is.

The fix belongs in the scanner. Callers should not have to build a new instance or add their observers again. Shutdown should release the adapter registration and keep the observers. Boot should register fresh each time. The test should add one ScanObserver, then call boot, shutdown and boot on the same context, deliver one advert, and assert that the observer received exactly that advert once. Exactly once matters, because a leftover registration would show up as a duplicate.